The skill invite screen still reads the account flag and clears the cached gift selection through the old account manager and selection cache. The rest of the award flow now uses the relocated account manager and the shared in-memory data store. This screen needs to follow them so it keeps compiling and clears the same gift selection the other screens read.

Right now ActivitySkillInvite reads hasFlag once in its creation path from com.netease.service.db.manager.AccountManager. In onDestroy it puts null under "sendaward_sekect_gift_info" in com.netease.engagement.manager.SelectionCache. ActivitySendImitationShowInvite and ActivityAwardPublish now read and write that key through MemoryDataCenter.getValue/putValue. PushMsgTransaction also imports AccountManager from com.netease.service.db.account. If this screen kept clearing the old cache, it would miss the store the others read. The gift choice could then carry into the next screen, which is exactly what those comments warn about. A bridge that keeps SelectionCache alive would leave two stores that can drift apart, so I point directly at the same classes the other screens use.

This file uses fully qualified names rather than imports, and I keep that style and change only the package, class and method names. The key spelling, including "sekect", has to stay exactly as it is. hasFlag is still read only once at creation. A test should check two things. After this screen is destroyed, MemoryDataCenter returns null for the gift key. The flag comes from hasAccountFlag on the relocated AccountManager. Any other remaining SelectionCache callers still need a look.